The version checks in the main activity, and the same kind of check in the dock view, compare Build.VERSION.SDK_INT against bare integers such as 35, 31, 30, 28 and 26. A reader has to recall which Android release each number means. One check also goes through a local copy of the SDK level, while the checks around it read the field directly. The checks should name the release they target, in the same form everywhere, so a gate is clear when read and hard to get wrong when edited. Runtime behaviour must not change on any device.

The main activity picks several code paths by comparing Build.VERSION.SDK_INT to literal numbers. In onCreate, a local sdkInt chooses between EdgeToEdgeApi31 and the base EdgeToEdgeHelper at 31. After that, WindowStyler.applyApi35 or applyApi30 is chosen at 35 and 30, with the legacy-flag branch below that. Two chained ternaries each build SystemBarsApi35, SystemBarsApi30, SystemBarsApi26 or SystemBarsLegacy, at 35, 30 and 26. One calls configureBars and the other calls setLightBars. The dynamic colour gate needs API 31. The outline shadow colour calls on the bottom nav card and on the other cards need 28. HubDockView uses 28 to pick the weight-based Typeface.create overload. Everything works, but the numbers hide their meaning. The sdkInt local is also the only place that does not read the field directly.

I will swap each literal for the matching Build.VERSION_CODES constant: 35 is VANILLA_ICE_CREAM, 31 is S, 30 is R, 28 is P and 26 is O. These constants are compile-time ints with exactly those values. Every comparison keeps its >= operator and its threshold, so no device takes a different branch. The nested ternaries keep their order, so the highest level is still tested first. I will drop the sdkInt local and read Build.VERSION.SDK_INT inline, like the other checks. It is used only for the edge-to-edge choice, so nothing else depends on it.

I could instead add a small helper with methods like isAtLeastS, or keep the numbers and add comments. A helper would add a new indirection for a one-line comparison, and lint's API checks understand the direct SDK_INT comparison with VERSION_CODES best. Comments can drift away from the numbers they describe. The constants themselves document the intent.

There is one real constraint. VANILLA_ICE_CREAM exists only in SDK 35, so the project must compile against API 35 or later. It already calls WindowStyler.applyApi35 and builds SystemBarsApi35, so that is probably true, but I should confirm compileSdk. The value is inlined at compile time, so older devices never look up the field. Some comments still say "API 31 and later", "API 30" and "API 28". Those are still correct, because S, R and P are those levels, so I can leave them.

I will change the single check in HubDockView too, so the codebase uses one style. Other classes probably still have bare numeric gates, for example inside the SystemBars and WindowStyler classes. I should search the project for comparisons against SDK_INT and convert the rest the same way, so this does not stop partway.

Tests have little to pin down, because behaviour is meant to be identical. The useful guard checks branch selection at the boundaries, using something like Robolectric with configured SDK levels. At 34, the window styling should use applyApi30 and the bars should use SystemBarsApi30. At 35, they should switch to the Api35 variants. At 30 and 31, the edge-to-edge helper choice and the dynamic colour gate should flip exactly at S. At 27 and 28, the shadow colour calls and the dock typeface should change. A lint run with no new NewApi warnings also shows that the refactor kept every guard.